The status callback in VpnViewModel takes its traffic state in a parameter with the single-letter name `s`. That makes the mapping to VPN states harder to follow and out of step with clearer naming elsewhere. Rename it to something descriptive, and keep behaviour exactly as it is.

Right now onStatusChanged(TrafficStatus.State s) does two things. When startRequested is set and the incoming state equals DOWN, it clears the flag and sets state to VpnState.PREPARING. Otherwise it maps UP to VpnState.UP and anything else to VpnState.DOWN. The logic is fine. The only problem is that `s` gives no hint of what it holds, so I'm renaming it to `status`. That reads naturally next to the method name and the TrafficStatus type, and it keeps the name clear of the `state` field, which it would clash with visually.

The rename touches the signature and the two uses, in the DOWN check and in the UP check. I'm keeping the equals calls on the enum constants so null handling stays the same. Since the method is an @Override, callers aren't affected by the parameter name. The related naming changes in other files probably still need a look. There's nothing new to test. Existing tests for the PREPARING-then-DOWN sequence should still pass unchanged.